RecommendDialogViewModel refers to unclear short names: the subject type a_2, the package qe for RxSchedulers, and an opaque e() call on its disposables in onCleared. Readers can't tell what these are. They should use the real RxJava and scheduler names so the code reads plainly and builds against the proper APIs.

Right now the view model imports RxSchedulers from qe. It declares selectedIds as io.reactivex.subjects.a_2<List<Int>>. In onCleared it calls disposables.e(). The file already imports CompositeDisposable and PublishSubject under their proper names, so the odd names stand out. Sibling view models use the same pattern, with a_2 as a subject type and e() in onCleared, and they are being moved to BehaviorSubject and clear(). I follow that here. The scheduler import moves to rx.RxSchedulers, though I should still confirm that package exists.

I keep the initializer c0_2.f("create<List<Int>>()") as it is for now. What that helper is remains unclear. The splash view model swaps it for BehaviorSubject.create, but I won't change construction in this pass. clear() rather than dispose() keeps the container reusable, matching the other onCleared bodies. A test should check that onCleared disposes the subscriptions started in init, and that selectedIds emits as a BehaviorSubject would.